Several request-only protocol structs, such as IPC_NET_PTZ_CTRL, AF_CONTROL and NewCard_PTZCMD, carry a static deserialize method that nothing needs. These structs are only ever sent, never parsed from received bytes. The dead decoding path adds upkeep and suggests a use that does not exist, so it should go, keeping serialize as is.

Right now IPC_NET_PTZ_CTRL has a static deserialize that checks the offset and remaining length against GetStructSize(), 12 bytes. It then wraps the buffer little-endian and reads cmdType, cmdPara and speed. The same pattern sits in AF_CONTROL, REPLY_INDEX_INFO, NewCard_avCheackInfor, ECMS_NET_READY_INFO, API_CONFIG_INFO, NewCard_PTZCMD and IPC_NET_REQUEST_I_FRAME. These look like outbound command payloads, so only serialize matters. A second hand-kept copy of the field layout can quietly drift from serialize, and it implies the struct arrives from the wire.

I'll delete the deserialize methods and leave GetStructSize and serialize alone. I considered marking them deprecated instead, but dead code that no caller reaches is simpler to drop outright. Before that, I still need to search the project for any callers, including tests and reflection-based dispatch. I also need to check whether the ByteBuffer, ByteOrder and IOException imports are still used. serialize still uses all three, so they probably stay. Tests should confirm that serialize output and sizes stay the same, and that the build compiles with no remaining references.